When the user presses back, the app shows a "离别提示" exit confirmation. Calling dismissExitDialog on the helper does not close that dialog; it stays on screen. Anything that dismisses it in code should actually close the confirmation the user sees.

Right now showExitDialog stores a fresh Dialog built with Theme_Translucent_NoTitleBar in exitDialog. That dialog is never shown. It then builds a separate AlertDialog from the builder and calls create().show() on it without keeping a reference. So dismissExitDialog acts on a dialog that is not visible, and the real one stays up. The fix is to stop making the unused Dialog and store the result of builder.create() in exitDialog, then call show() on that same instance. Keeping two dialogs and trying to track both would only keep the mismatch going. The buttons and their listeners stay the same.

It is probably worth checking that exitDialog's declared type can hold an AlertDialog. A test should press back and find the showing AlertDialog. Tapping the positive button should finish the activity, and tapping the negative button should only close the dialog. Calling dismissExitDialog should hide that same dialog.